The list base classes now use a common vocabulary for their hooks and adapter accessors. This car-owner flash-order details screen still uses the old names, so it no longer builds against them. Bring it in line so it compiles and behaves exactly as before. The detail should still load from the "order_info" key. The empty hint and layout should be unchanged. Accepting a flash invite should still message each passenger.

Right now the activity sets `dataKey` to "order_info" next to `modelClass`. It overrides `getEmptyHintRes` (returning 0) and `getLayoutRes` (returning the flash-detail layout). It reads the passenger rows through `orderAdapter.getData()` in two places: at the top of `onClick`, and in the accept path, where it takes the group sign from the first row and loops over every passenger to send the group message. The activity base has moved to `lastItemKey`, `getEmptyHintId` and `getLayoutId`, and the adapter exposes its rows as `getItems()`. `NearbyFriendsListActivity` is getting the same treatment (`lastItemKey`, `onItemLoaded`, `onRequestSuccess`). So this is a rename, not a behaviour change.

I could keep the old names as deprecated aliases in the base. That leaves two spellings that drift apart, and a stale override there is easy to miss. A straight rename fails at compile time wherever it is incomplete. In the accept path the guard stays the same: a null check, then `size() > 0`, so an empty list still skips messaging. I still need to look at other subclasses of the activity base and at users of the adapter's row accessor. The fragment base probably keeps `getEmptyHintRes`/`getLayoutRes`, since the paging test's fragment still overrides those, so fragments must not be touched. Tests should pin that a first page fills the adapter, a refresh replaces the rows, and a further page appends them.